The compliance report undercounts compliant nights. A night whose sleep equals the minimum hours per day is counted as used but not as compliant. With a 6-hour minimum, a 6-hour night does not count, which contradicts what users and clinicians expect "minimum" to mean and makes the compliant-days figure and percentage too low. A night that reaches the minimum should count as compliant. The report's existing test should describe this behaviour and still check the percentage-threshold mode of the report.

In ComplianceReport, the loop over graphData counts a day as used when its value is above zero. It counts the day as compliant only when the value is strictly above minHoursSleep, and a comment states that a day exactly at the minimum is used but not compliant. percentCompliantDays is then numberOfDaysInCompliance times 100 over totalDaysInRange. The cause is that strict comparison. The fix is to make it "at least minHoursSleep" and rewrite the comment to match. I am keeping the days-used test at "> 0". I am not moving the boundary some other way, such as lowering minHoursSleep by an epsilon, because that would only hide the intent. One thing still needs a look: how the hour values reach graphData. If a 6-hour night could arrive as something like 5.99 through a minutes-to-hours conversion, it would still miss the minimum.

In the percentage-mode test, the data is a 7-day range with nights of 8, 7, 6 and 2 hours and a 6-hour minimum. Under the new rule the 6-hour night becomes compliant. Compliant days go from 2 to 3, and the percentage goes from 28.6 % to 42.9 %. Days used stay at 4 and total days at 7. I am adding a comment explaining which nights meet the minimum.

The required percentage in that test is 30, and 42.9 % would now clear it. So I am raising the picked value to 50, which probably keeps the scenario below the requirement as before. The stored preference, the "50 %" label on the settings screen and the report's required-percent field all have to follow that change. The test should fix the exact-minimum night as compliant, the resulting count and percentage, and the unchanged visibility of the percent and days fields.